The user profile screen's data binding uses an unclearly named `StringUtils.t` check to decide whether the pronoun, status message and app bar title are present. That name does not say what it tests and may not resolve against the commons-lang3 library. The checks should use the library's standard "not blank" test, so the code builds and reads clearly.

In the binding's `executeBindings`, three booleans are set by calling `StringUtils.t` on a value pulled from `data`. They are `preferredPronounNullPreferredPronoun`, `nullStatusMessage` and `appbarTitleAppBarTitleAndNullAppBarTitle`. Going by how `t` is used elsewhere, it means "has non-whitespace content". For example, `AssistantResultModel` picks `title` when `t(title)` holds and pairs it with `p` for the blank case. So `isNotBlank` is the matching commons-lang3 call. Swapping the name keeps the dirty-flag logic as it is. I prefer this to writing a local helper because callers across the app are moving to the same library method.

The key edge cases are null, empty and whitespace-only strings, which must all give false, while any visible text gives true. A test should check those four inputs for the pronoun, status and title visibility. Other generated bindings, such as `AssistantPollStarsBindingImpl` and `AssistantLandingItemNotificationBindingImpl`, still call `t` in code and need a look.